The layout view ids for the add-service screen, and the sibling add screens, use camelCase names such as addServicePb, btnSave and edtServiceDate. The project is moving these layouts to the snake_case id convention, for example add_service_pb, btn_save and edt_service_date. The view-binding lookups must follow the renamed ids. Otherwise the screens fail to build or fail to bind, and the renamed layouts stay out of sync with their bindings.

ActivityAddServiceBinding's bind method looks up each required view in a fixed order inside the missingId block. It stores each R.id constant in id before calling findViewById, so that the first null result can be reported by that id. The constants it references are the camelCase ones: addServicePb, btnSave, edtBuck, edtRabbit, edtRabbitCtn and edtServiceDate. The layout ids are probably being renamed to snake_case, which means those constants would no longer exist. I change only the id expressions to add_service_pb, btn_save, edt_buck, edt_rabbit, edt_rabbit_ctn and edt_service_date. The Java field and local names stay camelCase, and the lookup order and the break-on-null handling stay as they are.

The same rename has to reach the other bindings that share these ids. These include the old-breeding, rabbit-weight, fryer-weight, put-box, kindle and add-rabbit bindings, and their layout XML. Any code that references R.id by the old names also needs a look. The put-box id comes out as add_putBox_pb, which keeps a capital letter. It has to match the layout exactly, whatever its form. A test should inflate each layout and confirm that bind succeeds, with no missing-view error naming any of these ids.